The cart tab's badge code wraps its composable lambdas through an opaque helper, `g0.f_2.b`, so a reader cannot tell what it does. The call should use the named Compose runtime API, as the other screen files are doing. Rendering and keys must stay the same.

In CartSection, when the count state is above zero, the badge call builds two composable lambdas through `g0.f_2.b`. The badge content is OrderContent kind 1 on the count, and the icon content is ShopContentLambda kind 1. Each lambda gets a fixed key (483782636 and 1155615530) and the composer. That helper plays the role of `ComposableLambdaKt.rememberComposableLambda`, but its name hides it. The other screen files are already being moved to the real runtime names for the same calls, and for applier checks, updaters and scopes. Leaving this one behind would keep the codebase inconsistent.

I will import `ComposableLambdaKt` and call `rememberComposableLambda` with the same keys, the same lambda instances and the same composer. The `D_2.b` arguments 390 and 2 stay unchanged. The zero-count branch that draws the plain icon is untouched. A test should check that the badge still appears when the count is positive, still tracks count changes, and is absent when the count is zero.